HookCheckFragment overrides a lifecycle method called d and starts its loaders through calls like n().a(...). These names are opaque, so the code is hard to read and maintain. The fragment should use the readable support-library names, and it must keep starting both loaders in the same way.

Right now HookCheckFragment overrides d(Bundle), calls super.d, and then calls n().a(0, ...) with VersionCallbacks and n().a(1, ...) with HookCheckCallbacks. Those names are unclear. From the signature and how it is used, d is probably onActivityCreated, n() is getLoaderManager(), and a(int, Bundle, callbacks) is initLoader. The sibling fragments I'm touching follow the same pattern: d is paired with onActivityCreated, u with onDestroy, and a(id) on the loader manager with destroyLoader. So I'll rename the override, update the super call, and switch to getLoaderManager().initLoader with the same ids and callbacks.

I'm not adding any other lifecycle hooks. Ids 0 and 1 stay as they are, because the callbacks probably check them. The comment about results arriving in either order still applies. I still need to check that VersionCallbacks and HookCheckCallbacks implement the real LoaderCallbacks names. A test should confirm that both loaders start and that both versionCode and hasPluginInstalled get filled in, whichever order the results arrive in.